The geocoding plugin's channel setup code is hard to read and review. The messenger, the codec and the message channel go by short, unclear type names, and binding a handler to a channel is a one-letter method call. So the Geocoder, Locale and Address setup routines and the registrar don't say what they do. I'd like these core messaging types and the handler-binding call to carry descriptive names everywhere they are used. Behaviour must not change: same channel names, same codec choice, same handlers on each Android version.

Right now GeocoderSetUp.setUp takes its messenger as an oa.g_2 and holds the codec in an oa.m_2. If a PluginHolder is given, the codec comes from pluginHolder.plugin.getCodec(). Otherwise it is a new PigeonCodec(3). Each channel is then built as a new oa.d_2 from the messenger, a "dev.flutter.pigeon.geocoding_android.Geocoder.*" name, the codec and a trailing 0. It gets its handler through x(...). What these types and that method mean is unclear from the names alone. Readers have to keep a mental map of oa.d_2 as the channel and x as "set message handler", and that map breaks down quickly across files.

The work is a rename, and I want to keep the logic exactly as it is. GeocoderSetUp reads Build.VERSION.SDK_INT once and compares it against TIRAMISU. At or above that level, getFromLocation and getFromLocationName get GeocoderHandler indices 1 and 3. Below it, they get IndexedHandler(12) and IndexedHandler(13). The PreAndroidApi33 channels (indices 2 and 4), pigeon_defaultConstructor (0) and isPresent (5) are bound whatever the version. None of those branches, indices, names or the trailing 0 argument should move. I won't reinterpret that 0 here, because what it means is unclear and changing it is a separate question.

I see two shortcuts and reject both. One is to add wrapper subclasses or aliases with readable names and leave the old types in place. That leaves two names for the same thing, so readers have to learn both. The other is to rename only inside this file. That can't work: the messenger type is part of the setUp signature, which callers pass into, and ApiRegistrar stores the same messenger in a public field and builds its own channel for removeStrongReference. So the types become messaging.Messenger, messaging.Codec and messaging.MessageChannel, and x becomes setMessageHandler. They are applied the same way in GeocoderSetUp, LocaleSetUp, AddressSetUp, ApiRegistrar's field, constructor and channel, and the other files that touch these types.

The null-holder path needs care. Every channel must still receive a null handler, whether passed directly as in LocaleSetUp and AddressSetUp or through the handler and fallbackHandler variables as here. The renamed method has to accept null with the same meaning x had, which is clearing or leaving the channel unbound. Also, ApiRegistrar's reply callback still calls reply.z, which is another unclear name. I'm leaving it as it is in this pass and noting it for a later look, so the scope stays limited to the messenger, codec, channel and handler-binding names.

Beyond the files I'm editing, I still need to search the project for any remaining use of oa.g_2, oa.m_2, oa.d_2 or a channel's x method. Any caller that builds an ApiRegistrar or calls a setUp routine with the old messenger type would stop compiling. The compiler will catch most of these, but places that refer to these types indirectly probably need a manual check too.

Tests should pin down behaviour that a rename must not disturb. For each of the Geocoder, Locale and Address setup routines with a fake messenger, the test should record which channel names get registered. Every string should match exactly, including the Thouroughfare spelling in Address. The test should also record which codec is used with and without a holder. For GeocoderSetUp, it should run once with the SDK level at or above TIRAMISU and once below. It should check that getFromLocation and getFromLocationName get GeocoderHandler 1 and 3 in the first case and the fallback handlers 12 and 13 in the second, and that the other channels are bound the same way in both. A null-holder run should confirm that every channel receives null.